The cart screen's view model is meant to take its cart as a `CartRepositoryInterface`, so that another cart, or a fake in tests, can be passed in. Today it can't. The interface only offers the basic item operations. Everything else the cart screen relies on lives only on the concrete `CartRepository` object, or nowhere:

- the summed item count
- the subtotal
- the discounted subtotal
- the cart currency
- the quantity stepper's plus and minus
- removing a line
- swapping a line for another variant

The wanted outcome is that the cart screen can get all of this through the interface, with sensible default behaviour, so it no longer depends on the singleton.

Right now `CartRepositoryInterface` exposes only the basic operations: reading items (`getCartItems`, `productsLiveData`, `cartItemsLiveData`) and changing them (`addItems`, `removeItems`, `setItems`), plus a no-op `mergeWithSyncedCart`. `CartRepository` keeps an `itemsCountLiveData` as a plain public `MutableLiveData(0)` that is not part of any contract. The cart view model is being reworked to take the interface. It probably reads the count, subtotal and currency, and drives the quantity stepper, variant swaps and line removal. Anything it calls has to be reachable through the interface, or injecting a fake will not work.

Most of these can be derived from what the interface already has, so I'll give them default bodies instead of forcing every implementer to write them:
- `products` returns `getCartItems()`.
- `subtotalLiveData` maps `productsLiveData` to the sum of price times count.
- `getDiscountSubtotal` uses `discountedPrice` where present and falls back to `price`.
- `currency()` takes the first item's variant currency.
- Adding or decreasing one unit calls `addItems` or `removeItems` with a copy at count 1.
- `removeItem` removes the whole line.
- `replaceCartItem` rebuilds the list with `setItems`, swapping by equality so order is kept.

The item count is the exception. `CartRepository` already tracks it, so it becomes an abstract `LiveData<Int>` member. The existing `MutableLiveData` turns into an override, which is fine because it is a subtype.

Edge cases:
- An empty cart gives a null currency and zero subtotals.
- `replaceCartItem` with an `oldItem` that isn't in the cart leaves the list unchanged.
- Two lines equal to `oldItem` would both be replaced.
- The analytics params and exception handler are accepted but unused in the defaults. Whether `CartRepository` should override these methods to record cart events needs a look against what the view model used to do.
- Parameter order differs: `addItemCount` takes params then handler, while `decreaseItemCount` and `removeItem` take handler then params. Callers should pass these by name.

Beyond this file, the view model's call sites need to move to the interface members. `CheckoutRepositoryInterface` gains matching cart-facing members alongside this.

Tests should pin down the following:
- The subtotal sums price times count.
- The discount subtotal falls back to price when there is no discount.
- Plus and minus change a line by exactly one unit.
- `removeItem` drops the whole line.
- `replaceCartItem` keeps position.
- `currency()` is null for an empty cart.